The generated Apollo adapters, CategoriesDatumAdapter among them, don't compile against the Apollo 3 API. They implement a JsonAdapter type and reference a few types that are never imported. Each adapter should implement Apollo's Adapter interface and resolve all of its Apollo types, so the module builds and query responses can be parsed and serialized again.

CategoriesDatumAdapter declares that it implements JsonAdapter<TrendingCategoriesQuery.CategoriesDatum>. In toJson it holds Adapters.StringAdapter in a local typed as JsonAdapter, which it reuses for alias and caption. The file imports only JsonReader, List, CollectionsKt and Intrinsics from outside its package. Adapters, CustomScalarAdapters and JsonWriter are all used but never imported. Apollo 3's contract is com.apollographql.apollo3.api.Adapter, so the class should implement Adapter<TrendingCategoriesQuery.CategoriesDatum>. The local should be typed as Adapter, not as some JsonAdapter alias.

The same fix applies to the other adapters. Some of them also have writer.B2 calls, which should become writer.name. ProductOptionAdapter2 needs its nullable string local retyped from ScalarAdapter to NullableAdapter. FeedFilterInputAdapter references Adapters.stringAdapter, which should be StringAdapter. The field order and names written here need to stay as they are: id, alias, then caption. A round-trip test should serialize a CategoriesDatum and read it back, checking those keys and values. That pins down that the fromJson switch indices still line up with RESPONSE_NAMES.